The semester multi-select dialog in the academic exam dashboard, like many list adapters, inflates its data-binding layout through a helper with an unclear name and an unclear flag argument. Readers can't tell what the call does. The inflation should read plainly as standard data-binding inflation.

In the dialog setup, the layout `dialog_multi_select_semesters` is inflated by `e_2.b(layoutInflaterFrom, i, null, e_2.b)`. The result is cast to `AbstractListBinding` after the "inflate(...)" null check. The method name is unclear, and so is the last argument, a field that happens to share that name. The only hint to meaning is the "inflate(...)" message. I want this to read as `DataBindingUtil.inflate(inflater, layoutId, parent, false)`, with the attach flag spelled out as `false`. Passing `false` with a null parent fits a dialog that sets its own content view. I expect the behaviour to stay the same, but whether `e_2.b` held false still needs a look.

The same call pattern runs through the RecyclerView adapters. WorkListAdapter, CertificatesAdapter, ChatMessageAdapter, FacultyAdapter, ProfileState and others each pass the parent with `e_2.b` in `h`. Those files change together with this one so the whole project uses one name, and the `e_2` import goes where it is no longer used. A test should check that the dialog still opens with an `AbstractListBinding` and that adapter rows are not attached to their parent at creation.